When the platform hands a new access token to ActivationController through KN_PltUpdateValueCB, the forwarding call to the UI callback no longer matches the UI callback's method name, so the token update does not reach the UI. The token should reach the UI again, so the page holds the current access token.

Inside the KN_PltUpdateValueCB handling, ActivationController gets the UI callback from UIController.getInstance().getUiCallback() and calls onUpdateAccessTokenCB(accessTokenData). The callback interface now probably names this method onUpdateAccessToken, in line with the wider rework of the bridge and callback classes. The fix is to call onUpdateAccessToken with the same accessTokenData and leave the surrounding debug logging as it is. The log text still says "onUpdateAccessTokenCB", which is harmless and keeps log searches working. Adding a compatibility alias on the interface is another option, but it would only leave two names in place where one is enough.

Other callers of onUpdateAccessTokenCB, and every implementation of the UI callback, still need a look so they agree on the new name. Nothing here guards against getUiCallback() returning null, so that case behaves as it does today. A test should fire the KN_PltUpdateValueCB access-token path with a stub UI callback and check that onUpdateAccessToken receives exactly the accessTokenData it was given.